The camera and preview code logs through a helper called Logger3. The name says nothing about what the helper is for or which subsystem it belongs to. Someone reading DeviceStateCallback, OpenCameraTask, the texture classes, the encoded-frame cache or the FPS manager cannot tell from a call site that this is the camera module's own logging facade. We want every call site in the camera stack to use a logger with a descriptive, camera-specific name. Logging behaviour must not change: same tags, same messages, same levels, same enabled-checks.

Right now DeviceStateCallback logs each camera lifecycle event through Logger3 under the tag "BaseCameraImpl2". In onOpened it guards a debug message with Logger3.isEnabled(). It does the same in the stopped-camera branch that closes the device and reopens Camera2Impl.cameraOpenLock, and again in onDisconnected. onError logs a debug line, then switches over the error codes and emits one Logger3.error per known constant, all inside the isEnabled guard. There is one unguarded Logger3.debug in the stopped-state error path, the one that skips reportOpenCameraError. None of this is wrong behaviourally. The problem is that the name Logger3 is opaque, and it shows up across many classes in the same package family.

I want a straight rename to CameraLog, so call sites read as "camera logging". I'm not wrapping the old class or adding an alias, because keeping both names around would leave the same confusion in place and invite mixed usage. I'm also not switching to android.util.Log directly, because the code leans on isEnabled() as a gate, and that gate would be lost. The method surface I rely on is isEnabled, debug, info, warn and error. error has both a string overload and an exception overload; OpenCameraTask uses the exception one. The renamed class has to keep all of these.

Care is needed to keep the exact structure of every call. The unguarded debug in onError's stopped branch stays unguarded. The unguarded retry message in OpenCameraTask's CameraAccessException handler and the unguarded info in EncodedFrameCache also stay unguarded. I'm not "fixing" guarding while renaming, because that would quietly change what gets emitted. Tags and message strings stay byte-for-byte identical, since people probably grep device logs for them. The locking and control flow around the logs, such as cameraOpenLock.open(), the early returns and reportOpenCameraError, must not move.

Beyond this file, every reference has to move in the same change or the build breaks. That covers OpenCameraTask, GlTexture, GlTextureFactory, EncodedFrameCache, RenderFpsManager and CameraRenderPenetrateHelper, the last two also needing their explicit imports updated. The logger class itself under the unnamed package gets renamed too. Files that pick it up without an import, through same-package access or a wildcard, need a check so nothing still points at the old name. After that I'll search the project for any leftover Logger3 text, including in comments or reflection strings, which probably doesn't exist but is cheap to confirm.

Tests should confirm that nothing observable shifted. If the logger can be swapped or captured, a test on DeviceStateCallback.onError with each error constant should assert the same tag and message at error level. It should also assert that the stopped-state path still logs its debug line and skips reportOpenCameraError while reopening the lock. Mostly, though, compilation of the whole module is the real check, plus a smoke run that camera open and close still produce the familiar log lines.